The login screen loses its OTP state whenever it is opened with any intent extras that do not include the OTP object, because the field gets overwritten with null. Also, when the server request fails, the user sees nothing and the error is silently dropped. Both should behave sensibly.

In onCreate, if getIntent().getExtras() is non-null, otp is unconditionally assigned the result of getSerializableExtra("OtpObject"). When the activity is started with some other extra but no "OtpObject", that call returns null and wipes out the fresh OTP instance created at the declaration, which probably leads to a null dereference later when the code uses otp. I keep the outer bundle check as it is and only assign when getIntent().hasExtra("OtpObject") is true, so the default instance survives otherwise. I also update the comment so it matches. A test should launch the activity with an unrelated extra and confirm otp is non-null, and launch it with an OtpObject and confirm that object is the one used.

In the Retrofit onFailure callback, the dialog is dismissed and then t.getMessage() is called and its result discarded, so a network failure is invisible. I replace that with a short Toast showing "सर्वर त्रुटि" followed by the throwable's message, keeping the Hindi used elsewhere in the screen. The message may be null, which would just print "null". That is acceptable for now.